The application class in com.common.common no longer compiles. Its imports still point at old locations for the app configuration class, the version helper and the activity tracker, and those packages and names have been reorganized elsewhere in the project. The class should build again against the current layout. Its deprecated version-related static methods should keep behaving the same for existing callers.

UserApp imports AppConfig from the app package, AppVersionHelper from app.util, and ActivityTracker from tracking. The project has been reshuffled: AppConfig now lives under app.util, the version helper is now VersionProvider in app.util, and ActivityTracker now sits in the online package. Other code already reflects the new AppConfig shape, for example AdsTestUtils reading AppConfig.appType.name instead of appInfo. So this file simply resolves against names that no longer exist. I will repoint the three imports. getVersionCode, getVersionName, getVersionNameOrg and setLastVer all delegate through getInstance(), so they will call VersionProvider.getInstance() instead. Their signatures, deprecation markers and the null-context fallback to curApp() in getVersionName stay as they are, so callers see no difference.

I am not adding compatibility shims under the old package names. A shim would keep two homes for the same class and hide the rest of the migration. Aligning this file with the new layout is cleaner. Any other use of AppConfig fields in the rest of this file, such as appInfo versus appType, still needs a look, and so does the exact ActivityTracker API under online. The main check is that the module compiles. A small test should confirm that getVersionName with a null context still returns the same string VersionProvider gives for the application context.